MemberVm builds its lazy MemberRes and the repository's coroutine scope through helpers that sit in the com.bumptech.glide package under the unclear names e_2 and g_2, and it holds the result in a core.LazyValue. Glide is an image library, so nothing in these names shows what they do. The view models should use the standard Kotlin lazy type and the lifecycle view-model scope, so readers can see what the code does and it stops relying on unrelated helpers.

Today memberRes$delegate is a core.LazyValue built by e_2.q with a lambda that calls createMemberRes(this). The comment on it says the repository is built on first use, so e_2.q is probably a lazy wrapper. createMemberRes passes g_2.q(memberVm) and the view model's getErrorLiveData() to the MemberRes constructor, and the first argument is probably the view model's coroutine scope. I'll use kotlin.Lazy with LazyKt.lazy for the delegate and ViewModelKt.getViewModelScope for the scope. With those, the scope is cancelled when the view model is cleared, and the lazy value is initialised once and synchronized by default. I am keeping the createMemberRes factory and the shared errorLiveData wiring as they are.

The same pattern also appears in ExhibiteVm, EnrollInfoVm, ApplyWriteOffVm and MyCourseVm, and I am converting those view models the same way. In some of them the delegate type, Function0 and Lambda imports also move to their kotlin equivalents. Where the StringUtils field helpers are used, they become plain new ObservableField<>(""). Any code that reads the delegate still needs a look, for example a getter that casts getValue(), so that it compiles against kotlin.Lazy. A test should check two things. MemberRes must not be built until it is first accessed, and after that the same instance must come back each time. A failing request from the repository must show up on the view model's errorLiveData.